When a group owner renames a group and the save never reaches the call service (for example, no session is available), the app keeps showing the new name. Opening the editor again shows the unsaved name, as if the rename had worked. A failed rename should leave the group showing its previous name, so the screen matches what the service actually holds.

Right now the controller calls group.setName(name) before the async save starts. The result handler only shows an error when the result is false, and calls onDecorate() either way. The comment I plan to put in the new failure path states that a false or missing result goes to onFailure, not to onSuccess. So on a failed save, the in-memory group probably keeps the new name and the view is never redecorated from a restored state. The mediator's updateGroup also writes the XML and timestamp into friendGroupXml and friendGroupTime before calling the service. getGroup(groupId, false) would then keep returning the rejected XML. It does this both when service is null and when updateGroup returns false or throws RemoteException.

I'll fix both layers. In the controller, I'll keep the old name and restore it in onFailure, then redecorate. In the mediator, I'll keep writing the cache first, since the current comment says getGroup relies on that. I'll capture the previous entries. If the service does not accept the change, I'll put them back, or remove them if there were none. I'm not dropping the early cache write, because I'd rather not change how getGroup behaves when a rename succeeds.

The test signs in as the group's owner and renames "Team" to "Crew". With no session in place, it checks that editing again shows "Team".